Several composables (the nutrient row, result footer, report card, translation panel and ingredient chips) start their row, column and box layout nodes through a helper owned by the result-sections class. Layout plumbing should live in a shared place that any screen can use, not in one screen's section code.

Right now ResultSections.startLayout is a package-private static helper. It reads the compound key hash and the composition local map and materializes the modifier. It then starts a reusable node, creating it with IconDefaults.constructor when inserting and reusing it otherwise, and sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. NutrientRow, ResultFooter, ReportLambda, TranslationPanel and ResultSections itself all call it, so they depend on a sections class for something generic. I will move the body unchanged into a shared AppLayouts.start and delete the old method. That is cleaner than keeping a forwarding stub, because a stub would leave the odd dependency in place.

Every call site has to switch over, including the nested row-in-column and box starts in TranslationPanel. Callers still end each node themselves with composer.end(true). Any other uses in files I haven't touched still need a search. The behaviour must stay identical, so a test should check that test tags such as "nutrient_" plus the label, "result_safety_footer" and "translation_loading" still resolve and that layout order is unchanged.